The car list adapters and the map-area logic still compute distances through the old `geo.MapUtils` helper, which is being retired. They should use the project's current distance helper, so the old package can be removed. Distances shown in the car lists must not change.

In this adapter, when the car location is known, I compute an `Integer` distance with `MapUtils.distanceBetween(userLoc, carLoc)`. It stays null if the user location is unknown. Otherwise it is converted from meters to kilometers as a double, so 2350 m gives 2.35 km. The other callers work the same way. The similar-car adapters truncate by integer division by 1000, and `ActionDispatcher` accepts a new map area when none is stored yet or when both corners moved more than 50 units.

I could keep `MapUtils` as a thin wrapper that delegates to the new helper. I'd rather switch every call site to `CalendarMath.distanceMeters` and drop the old import, so only one entry point remains. The class name `CalendarMath` is unclear for a geographic function, but that is where the helper lives.

Before switching, I need to confirm two things:
- the new helper returns meters in a type that still boxes into `Integer` here and divides cleanly by 1000 elsewhere;
- any remaining `geo.MapUtils` references in files I haven't touched yet are found and moved over.

A test should pin a known pair of locations to the same meter value the old helper gave. It should also check that the formatted kilometer text, the near-by threshold below 1000, and the null user-location path are all unchanged.